Several Robolectric test classes, including DownloadsTest, GamePagesTest, MainTabsTest and GameDetailTest, each define their own private copies of the same two helpers. One lets background work and the screens' short delays finish. The other collects the visible texts under a view. The copies are identical, so any change to how tests wait or read the screen has to be made in every class, and the copies can quietly drift apart. These helpers should live in one shared place that every test class can use.

Each of these test classes has a private settle() that calls AppStart.idle(), idles the main looper's shadow for two seconds of Duration, and calls AppStart.idle() again. Each also has a private recursive texts(view) that walks ViewGroup children and gathers the string of every TextView. AppStart is already the shared host object the tests use for startup and screenshots. That makes it the natural home for both helpers, rather than a new utility class or a base test class that every runner would have to extend.

I'll move settle and texts into AppStart as public functions. Each test then imports AppStart.settle and AppStart.texts directly, so call sites like texts(a.window.decorView) and settle() in DownloadsTest stay unchanged. The android.os.Looper and java.time.Duration imports become dead there and go. I'll check that View, ViewGroup and TextView are still used in each file before dropping any of them. DownloadsTest's own find helper still needs them, so those imports stay. The behaviour must match exactly: idle, then two seconds, then idle again, in the same order.

SearchTest keeps its own Looper and Duration use, so only its texts usage switches over. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave the same as the copies they replace.